In the download list, every row shows the unselected tick when it is drawn, even for files the user has already selected. After scrolling or a refresh, selections look lost. Each row's tick should match that file's stored selection state.

Right now getView in AdapterDownload always sets ivImageSelectedState to image_no_selected, ignoring whatever the node in m_strFile says. The click listener probably toggles the node's state and swaps the drawable on the spot. The next bind, though, resets the tick. Views are recycled, so any row that scrolls off and back, or any notifyDataSetChanged, shows as unselected while the model still holds it as selected. The fix is to read m_strFile.get(position).getState() during binding and pick image_selected when it equals 1, otherwise image_no_selected. Keeping the model as the single source of truth beats caching state in the ViewHolder, because ViewHolders are shared across positions.

The check is exactly state == 1. Any other value, not just 0, shows the unselected tick, so I should confirm the click handler only writes 0 or 1. A test should select a row, scroll it out and back, and confirm the tick stays selected, and also that a recycled view for an unselected node does not keep a stale selected tick.